The home screen misbehaves in three ways. Its factory method creates a letters screen instead of the home screen. The app always switches to Khmer, even when the user has not chosen it. The view binding outlives the fragment's view. The home screen should open correctly, respect the language choice and not leak its view.

In HomeFragment, the companion's newInstance builds a LettersFragment and attaches the "learn_type" argument to it. Any caller that asks for the home screen gets the wrong screen, so it should construct a HomeFragment. The locale block calls activityMain's setLocale with "km" unconditionally. The preceding `if (!isSetLanguage)` only evaluates a comparison against Locale.getDefault() and discards the result, so it has no effect. I'll make the setLocale call pick "km" when isSetLanguage is true and "en" otherwise. The try/catch around it stays.

_binding is assigned in onCreateView but never cleared. Because the fragment instance can outlive its view, for example on the back stack, I'll override onDestroyView to null it after calling super. Any binding access after the view is destroyed will then fail fast instead of touching stale views. That access probably needs a check. Tests should confirm that newInstance returns a HomeFragment carrying learn_type only when a type is passed. They should also check that the locale passed to setLocale follows isSetLanguage, and that the binding is null after the view is destroyed.